The uploader's status map gets corrupted or loses updates when upload-completion callbacks arrive on another thread while paths are being added or uploads started. A path that has finished can even be put back to pending. Status tracking should stay consistent under concurrent use.

Today `uploadStatus` is read and written with no coordination. `addPending` checks `containsKey` and then calls `put`, `startUploads` probably walks the map to queue pending entries, and `onUploadFinished` writes the final status. The completion callback most likely runs on an upload worker thread. If it lands between the check and the put in `addPending`, the map can be damaged, or a finished path can be reset to 3 (pending). That breaks the documented rule that a tracked path keeps its status.

A concurrent map alone would not be enough. The check-then-put must be atomic, and `startUploads` needs a consistent view while it runs. So I lock on the instance: `addPending` and `startUploads` become synchronized, and `onUploadFinished` takes the same monitor just around its `put`. I keep `storage.copy` outside the lock so file I/O does not block other callers. Other code that reads `uploadStatus` probably needs the same lock, so it still needs a look. A test should run `addPending` alongside `onUploadFinished` for the same path and check that a finished status is never turned back to pending.